The portfolio-allocation fragment, like its sibling presentation fragments, is hard to read and maintain. Its fragment lifecycle calls, argument handling and image loading go through single-letter methods and an import named `com.d.a.v`, so nobody can tell at a glance which lifecycle hook runs or what the image chain does. The fragment should use the standard Fragment API names and the Picasso image-loading API under their real names, with the same behaviour. This makes the code readable, lets the compiler check the overrides against the real framework methods, and keeps these fragments consistent with each other.

The fragment currently does its work through names that say nothing. `newInstance` stores the bundle with `g(args)`. The creation code reads the fund id and page number from `h()` and builds the `FundDataLoader` from `PlanDatabaseHelper.getInstance(j())`. A lifecycle override called `d(Bundle)` calls `Utility.resizeFragmentWithToolbar((Activity) l(), t())`. `isAttached` checks `l() != null`. Image loading is a chain of `v.a(...)` calls on an unclear `com.d.a.v` type. From the argument shapes I read these as the arguments setter and getter, the context, the activity, the root view, the activity-created callback, and Picasso's `with`/`load`/`placeholder`/`into`. Nothing about the meaning is hard. The names themselves are the problem.

I am mapping each call to its real name. `g` becomes `setArguments` and `h()` becomes `getArguments()`. `j()` becomes `getContext()`, `l()` becomes `getActivity()` and `t()` becomes `getView()`. The override becomes `onActivityCreated`, with a matching super call. The image chain becomes `Picasso.with(getContext()).load(...).placeholder(...).into(...)`, and the import changes to `com.squareup.picasso.Picasso`. I could instead add a small helper or wrapper around image loading. But the sibling fragments use the same inline chain, and I am only aiming for a rename with the same behaviour, not a refactor. A helper would make this fragment differ from the others for no gain. So each chain keeps the same arguments, including `DrawableIds.portfolio_top` for the hero image and `Utility.getDrawableId(item.getLabel())` for each row icon.

The override is the part that needs care. With `@Override` on `onActivityCreated`, the compiler confirms it really overrides the framework method. If it didn't, the toolbar resize would silently never run. `isAttached` should keep its meaning, "the fragment has an activity". The presenter probably calls it before delivering results to a detached fragment, so `getActivity() != null` has to match what `l()` returned. The fund id here stays a local value read only for this load, as the comment says. I am keeping that as it is.

The same renaming applies to the other presentation fragments: the investment-strategy fragment, Page2Fragment, Page4Fragment and probably more. Comments that mention `d()` by name should be updated too. Some of those files also read fields from the section model through getters, and those accessor names still need a check against the model classes. Every file that imports `com.d.a.v` should move to the Picasso import, and the build's Picasso dependency should be confirmed to expose `with` in the version in use.

A test should check that `newInstance` arguments come back through `getArguments()` with the right fund id and page number. It should check that the page-number text renders from the `template_page_no` string. It should check that `onActivityCreated` runs and resizes the view once the fragment is attached. And it should check that `isAttached` reports false after detach, so that a late data load is not pushed into a dead view.